In the education document list, the "last updated" line shows the document's creation time, not its update time. Recycled rows with no name or update date also keep showing the name and date from an earlier document. Each row should show its own name and its real last-updated time.

In onBindViewHolder, the txt_doc_date branch is guarded by a null/empty check on getUpdatedAt(), but the text it writes is the k_last_updated label followed by getCreatedAt(). The label promises an update time and shows a creation time. The row can even display a null creation date while the updated date is set. The txt_docname and txt_doc_date setters also run only when their value is present, and there is no else branch. Since RecyclerView reuses holders, a row whose document lacks a display name or an updated date keeps the text bound for a previous position. The comment above the name block even states that the view "is not touched" in that case.

I'll use getUpdatedAt() in the date text so it matches the guard. I'll add else branches that set both views to an empty string, and reword the comment to say the view is cleared. Clearing fits the existing pattern, where img_download is reset to GONE in its else branch. I'll leave the remaining guards unchanged, including userEducationDoc!=null. A test should bind a row whose document has a name and update date, then rebind that holder to a document whose name and updated date are null or empty. Both views should come back empty, and the date text should contain the updated date, not the created date.